TintableImageButton currently extends an opaque base class and reads its attributes through an unclear styleable holder. It should build on the standard AppCompat image button and the app's own generated resources. That would make it readable and maintainable, and consistent with the other tintable views.

Right now TintableImageButton extends `m7` and passes `Styleable.TintableImageButton` to `obtainStyledAttributes`. Both are imported from the `unnamed` package, and their meaning is unclear from the names alone. The constructor reads `tintList` from index 0 of the resulting TypedArray. From how it is used, `m7` is probably an AppCompat-style image button, so the natural base is `androidx.appcompat.widget.AppCompatImageButton`. The attributes should come from `R.styleable.TintableImageButton` in `com.zalberio.completeeartrainer`. TintableTextView needs the same treatment with AppCompatTextView, and LineGraphView needs its styleable and color helper swapped as well. Doing them together keeps the `unnamed` imports from lingering.

One edge case is the hard-coded index 0. It stays correct only if the generated styleable has exactly the one tint attribute first. I'm leaving it as is, but `R.styleable.TintableImageButton_*` would be sturdier, and the declare-styleable in attrs still needs a look. A test should inflate the button from XML with a tint and check that `tintList` matches.